QueryRunnable dispatches on caseId, but only case 2, the purchase lookup that feeds PurchaseViewModel, is ever built. Cases 0 and 1 and the default failure-callback branch are library internals with unclear names that nothing constructs. They drag in opaque imports and make the class hard to read. Trim it to the purchase lookup, and have the result posted through a readable LiveData call.

Right now run() switches on caseId. Case 0 casts second and calls f() on it, then throws null. Case 1 wraps a runnable and submits it to executor.m. The default branch casts first, second and third into an async call, a callback and a Throwable, and invokes the callback. Only case 2 belongs to the app. It takes the PurchaseViewModel, looks up the PurchaseRecord and posts it to model.selectedPurchase through an unclear method h. The sibling runnables in this package (JobRunnable, ActionRunnable) are being cut down in the same way, so keeping dead branches here would be inconsistent. I'm removing the branches outright rather than leaving stubs. Nothing builds those ids, and keeping them would keep the eb.g_2$b_2$a import and the other unclear types alive.

I'll keep the constructor signature (first, second, third, caseId) so existing callers still compile. I'll also update the class comment: unknown ids no longer run a failure callback, and with no default branch they now do nothing. I'll replace h(record) with postValue(record). That should keep the off-main-thread posting, though the mapping of h to postValue still needs a check. The result is still posted without a null check, and a null record is posted as-is. Before deleting the other cases, I should search the project for any construction of QueryRunnable with ids other than 2. A test should check that case 2 posts the looked-up record, a null record included, to selectedPurchase.